When a date string can't be parsed, DateTimeInOut quietly swaps in the current time. That passes bad data along as if it were valid. Invalid or malformed dates should instead fail deserialization visibly, so callers know the input was wrong and don't store a made-up timestamp.

Right now the deserializer in DateTimeInOut catches IllegalStateException and IllegalArgumentException, logs them through Timber, and returns DateTime.now(). A field with a garbled date therefore turns into "right now" with no error reaching the caller. It looks like a real value and can overwrite or mislead later logic. The cause is the fallback itself, not the parsing.

I'll keep the log call and replace the fallback in both catch blocks with throwing Gson's JsonParseException wrapping the original exception. That is the exception Gson expects from a JsonDeserializer, and it keeps the cause. Returning null is an option the nullable type suggests, but it would blur "absent" and "invalid". Callers that relied on the silent default will now see an exception, so their handling probably needs a look. A test should feed a malformed date string and assert JsonParseException, with the cause preserved. It should also check that valid input still parses.